In the app wall dialog, tapping an app entry crashes the app on devices with no store app that handles market links, such as emulators or devices without Google Play. A tap should never crash the quiz. With no store to open, it should simply do nothing.

When a list item in AppWallDialog is tapped, the click handler looks up the package name from the app_packages string array by position. It builds an ACTION_VIEW intent with a "market://details?id=" URI and calls mActivity.startActivity(intent) directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside the dialog's click listener.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and ignore it, so the tap becomes a no-op. I could instead check resolveActivity first, or fall back to an http store page in the browser. The task only asks for no crash, though, and catching the exception also covers cases a resolve check might miss. A fallback would be a behaviour change worth doing separately. A test should launch the dialog on a device or emulator without a store app, tap an entry, and confirm the activity is still alive. On a device with a store, the test should confirm the intent still fires.